When the search or suggestions request succeeds at the network level but the server replies with a false status, nothing is posted to the LiveData. The screen then stays stuck in its loading state indefinitely. Users should see an error state instead.

In SearchRepository, both the search request and the suggestions request parse the body into a ProductsByCategoryResponse with Gson. They post a success resource only when getStatus() is true. Volley's error listener covers transport failures, but a well-formed response with status false falls through with no post at all. The existing comment even says observers stay in the loading state in that case. That is the bug.

The smallest fix is an else branch in each callback that posts productsResponseResource.error(...). The error path already takes a VolleyError, so I'll build one with a short message, "Search failed" or "Suggestions failed". That lets observers reuse their existing error handling, with no new resource type and no change to the resource's signature. I also need the VolleyError import and an updated comment. A test should feed a response with status false to each request and assert that an error resource, not silence, reaches the LiveData.